The comments in the Hilt_SettlementActivity base class name a getComponent accessor and describe onCreate and onDestroy as calling c() and a(). Those names tell a reader nothing about what the hooks do, and they probably no longer match the class. The comments should name the accessor that builds the component and plainly say what happens to the component in each lifecycle hook.

The class header, the javadoc on the volatile component field and the javadoc on createComponent all point to getComponent as the accessor that builds the component under componentLock. As I read the class, that accessor is probably called componentManager now, so the references are stale. The header also says onCreate and onDestroy call c() and a() on the component. Those single-letter names explain nothing. What those calls actually do is set the component's saved-state holder in onCreate and clear it in onDestroy, each after the super call. I want the header to say that instead. The sibling Hilt base classes are getting the same wording, and these comments should stay consistent with them.

This is a comment-only edit, and every statement in it has to stay true. The field keeps its name, component, even though the accessor is componentManager, so I name the method and not the field wherever the accessor is meant. The remaining claims stay as they are: createComponent is called only while component is still null and under componentLock, and the super-call ordering is unchanged. Nothing about behaviour changes, so there is no test to add. A build is enough to confirm the comments still compile and the code is untouched.